In the promo history list, a row whose product type is null sometimes shows a colored pending or approved background that belongs to a different promo. After scrolling, rows without a product type pick up leftover styling from earlier items. Each row should reflect its own data, and rows with no product type should always show the layout's normal background.

Right now bindHistory sets a background on binding.base only when getProductType() is non-null: "currency" gets pending_bg and any other value gets approved_bg. When the product type is null, nothing is touched. RecyclerView reuses PromoViewHolder instances, so a holder that last showed a currency or approved item keeps that drawable when it is rebound to a null-type item. That is the stale background. The fix is to make every bind path set the background explicitly, including the null case.

I could hardcode a specific drawable for the null case, but the layout's own background, whatever it is in the XML, is the intended look. So I capture binding.base.getBackground() in the constructor, before any bind has changed it, and restore that drawable in a new else branch. I also update the comment to say that a null type keeps the layout's own background. One edge case: if the layout declares no background, the captured value is null, and setBackground(null) just clears it, which still matches the layout. A test should bind a holder to a currency item, rebind it to a null-type item, and assert that the background is the original one.